When a parent such as a collapsing toolbar takes part of a vertical drag by moving the nested-scrolling WebView, the view's onTouchEvent shifts the caller's own MotionEvent, so whoever dispatched the event sees different coordinates afterwards. Its private copy of the event is also only recycled on the move path. Touch handling should leave the caller's event exactly as it was, give WebView the adjusted coordinates instead, and release the copy on every action.

Right now onTouchEvent takes a copy, trackedEvent, up front, but then calls event.offsetLocation(0, nestedOffsetY) on the caller's event. The down and up/cancel branches pass that mutated event to super.onTouchEvent, and only the move branch hands WebView the copy. The comment at the top already claims the copy exists so the offsets don't alter the caller's event, yet the offset lands on the original. The copy is also recycled only inside the move branch, so down, up, cancel and any action without a case never release it.

I'll make the copy the only thing that gets shifted and the only thing WebView receives. The nestedOffsetY offset goes onto trackedEvent, every branch calls super.onTouchEvent(trackedEvent), and the recycle moves out of the move branch to just before the return so every action frees it exactly once. eventY is still read from the untouched event before any offset, so the delta arithmetic keeps working from raw coordinates. One thing I need to look at: the move branch now gets a copy that already carries the accumulated offset, so any adjustment it applies itself should only add this event's own shift, or the offset is counted twice.

The test needs a parent that really moves the child during the pre-scroll, offsetting it by -dy and consuming dy. After a down at 100 and a move to 130, the view's top should be 30. A following move event obtained at 150 must still read 150 after onTouchEvent returns. With the current code it would come back shifted by nestedOffsetY.